The user info reply is parsed into AuthRequest, which only has OAuth-request fields. So the user's id lands in clientId, the email in redirectUri, the given name in scope and the family name in nonce. Callers have to read the email through getRedirectUri(). The data needs accessors named for what it actually holds, so that code reading user info is correct and readable.

Right now AuthRequest stores clientId, redirectUri, scope and nonce. UserInfoResponse builds one with user_id and email in the constructor, then puts given_name in setScope and family_name in setNonce. In PayPalHereSDK the getUserInfo callback sets the merchant's email from getRedirectUri(), which only works because of that accidental mapping. I am keeping the class name, the fullProfile and authType fields and the positional constructor. I rename the four fields and their accessors to userId, email, givenName and familyName, and add a class comment saying this is the user info reply. A separate new type would be cleaner, but renaming in place keeps the ResultCallback<AuthRequest> signature and the AuthType usage intact.

Every caller of the old getters and setters has to move over. The two known callers are UserInfoResponse, which uses setGivenName and setFamilyName, and the SDK callback, which uses getEmail and renames its parameter to userInfo. Anything else that still treats AuthRequest as a real OAuth request, for example reading getClientId or getScope, probably exists somewhere and needs a search, since those methods go away. A test should parse a sample user info JSON and check that getUserId, getEmail, getGivenName and getFamilyName return the matching values. It should also check that the active merchant's email equals the reply's email.